The workout intro screen no longer builds against the reorganised shared code. The ad manager now lives in a different package. The preference helpers have been folded into app.ui2.AppUtils. The workout model and the action player expose renamed accessors and fields. This activity still points at the old names, and its toolbar setup uses calls with unclear single-letter names that are hard to read. It needs to compile again and keep working as before: same toolbar, same exercise list and previews, and the same saved level and day when a workout starts.

Right now IntroWorkoutActivity imports AdManager from adlib.ads.banner and uses UiUtils from app.ui2 to store the chosen level and day. It reads the exercise map through getExerciseMap(). In the adapter it assigns ActionPlayer.actionFrames from getActionFramesMap(). The other activities touched alongside this one already use app.ads.base.manager.AdManager and app.ui2.AppUtils, so this file is just lagging behind the rename. Nothing here needs new behaviour. It needs to reference what now exists.

I move the AdManager import to app.ads.base.manager and drop the UiUtils import. The one real wrinkle is a name clash. The file already imports app.util.AppUtils, so I can't also import app.ui2.AppUtils. I could swap the import and qualify the other class, but app.util.AppUtils is the one the rest of the activity probably uses unqualified. So I fully qualify only the two preference calls in startWorkout, which matches how DoWorkoutActivity and DoLandadorActivity already call app.ui2.AppUtils. putAppInt keeps its name. putAppIntSimple becomes saveAppInt, and I still need to confirm that saveAppInt stores the value the same way the old helper did.

The model accessors follow the same pattern. loadWorkoutFromList(...).getExerciseMap() becomes getExercises(). getActionFramesMap() becomes getFrames(), and the player's field becomes frames. The cast to ActionFrames and the lookup by vo.actionId stay as they are. The existing comments still hold: every action id must have an entry in the exercise map, and frames are replaced before showFirstFrame so a recycled holder doesn't show the previous action. For the toolbar, I replace the single-letter action bar calls with the standard ActionBar methods: setDisplayShowHomeEnabled, setTitle(""), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the same drawable. This keeps the visible result while making the intent readable.

Elsewhere, I should search the project for any remaining uses of UiUtils, getExerciseMap, getActionFramesMap or actionFrames, since other screens probably share these. The keys "tag_level_pos" and "tag_day_pos" must stay exactly as they are. DoWorkoutActivity now reads them back through app.ui2.AppUtils.getTagLevelPos and getTagDayPos to build the progress key.

A test should pin down that startWorkout writes the workout's level and day under those two keys, and that app.ui2.AppUtils.getTagLevelPos and getTagDayPos return the same values afterwards. A UI check should confirm the intro toolbar shows the back indicator with an empty title, and that each list row's preview shows the frames for its own action after scrolling recycles holders.